In the Google Classroom "Your Work" screen, a few things go wrong. The list never jumps to the newest item on first load, though it should scroll to the bottom once. Events stop arriving after the user leaves and returns, because the screen is not listening again on resume. The screen also cannot tell a link upload from a file upload. Each of these should behave correctly.

When items arrive, the list-update callback calls adapter.updateItems and then checks `!isFirstLoad` before setting the flag false and calling scrollToBottom. That is inverted. On the first load the flag is probably true, so the scroll never runs there. If it were ever false, the block would just keep scrolling on every later update. Flipping the check to `isFirstLoad` makes the scroll happen exactly once. Next, onResume is empty, while the doc on onStart says registration happens there and unregistration happens in onPause. After a pause and resume without a stop, the fragment stays unregistered and misses events. I'll register in onResume as well, guarded by isRegistered and a try. That matches the onStart pattern, so a double register is harmless, and I'll update the doc comment to mention onResume.

Both uploadSubmissions and uploadLink set currentUploadParam, but nothing records which kind of upload is pending. I'll set isLinkUpload to false in the first and to true in the second. I still need to check that the field exists and that the response handler reads it. A test should confirm three things: scrollToBottom fires only on the first update, events still arrive after an onPause/onResume cycle, and the flag matches the most recent upload type.